The Javadoc that describes onStop sits above the unrelated registerAppReceiver helper, so it documents the wrong method. It also names a "load task" where onStop actually cancels the cache-sync task. The comment should describe onStop, sit on onStop, and name the right task, so readers are not misled.

Above registerAppReceiver there are two comments in a row. The first is a Javadoc about saving an expandable playlist, cancelling a task, unbinding, unregistering receivers and clearing cached views. The second is the block comment about Android 13 and 14 receiver registration. That Javadoc describes onStop, not the helper, so probably the helper was inserted between them at some point. Javadoc tools and IDE hovers attach a doc comment to the next declaration, and here that declaration is registerAppReceiver. As a result onStop has no doc and the helper carries the wrong one.

I will move the Javadoc down so it sits directly above the @Override on onStop. I will also change "load task" to "cache-sync task", which probably matches what onStop cancels; I still need to confirm that against its body. The helper keeps only its own block comment. This is a comment-only change, so behaviour does not change and no test applies. A compile and a glance at the generated doc are enough to check it.